The storage helper's long-value writer is spelled `putlong`, which doesn't match its sibling methods (`getLong`, `putInt`). That makes call sites like first-start time, last-login time and online duration read inconsistently and easy to mistype. Callers should be able to write a long with a method named in the same camel case as the rest of the API. The daily login bookkeeping should also use one consistent context throughout, rather than mixing the local activity with a singleton lookup.

In SDKManager the login-day logic reads `FIRST_START_TIME` and `USER_LAST_LOGIN_TIME` through `StoreUtils.getLong`. It writes them back with `StoreUtils.putlong`, whose lowercase "l" breaks the naming used by every other StoreUtils method here. The same method is called in AutoAdManager to store `AUTO_USER_DURATION`. Renaming it to `putLong` is a straight API rename, so every caller has to move at once. That means the StoreUtils definition itself plus these two files, and probably other callers I still need to grep for. I'd rather rename than add a `putLong` alias next to the old name, because keeping both invites the same inconsistency to come back.

In the day-rollover block, the four `NATIVE_*_CLICK_NUM` resets go through `SDKManager.getInstance().getMainActivity()`. The surrounding writes, including `INTERS_OLD_SHOW_NUM` just above, use the `activity` parameter. I'll switch those four to `activity` too. It is the context this method already uses for its reads and writes, and it avoids depending on whether the singleton's main activity has been set yet. Behaviour should otherwise be unchanged. The `loginDay<16` reporting condition stays as it is.

I'm doing similar naming cleanups alongside this, in HelperInterface (`jsonObject`, `Context.VIBRATOR_SERVICE`). A test should confirm that a value written with `putLong` reads back through `getLong` under the same key. It should also check that after a day change all four native click counters read back as zero.